EarningRecord keeps its children as a list of LocalMedia2, while the picker code across the app hands back LocalMedia from com.luck.picture.lib. Earning records should hold the same media type the picker produces, so selections flow into them without conversion and parcel correctly.

Right now EarningRecord declares children as a List of LocalMedia2. The Parcel constructor rebuilds it with in.createTypedArrayList(LocalMedia2.CREATOR). Other classes in the package and elsewhere, such as EarningListResult, ServiceRegistry, the view model and the picker result handlers, are being moved to com.luck.picture.lib.entity.LocalMedia as well. If EarningRecord stays on LocalMedia2, anything that puts picker results into children no longer type-checks. I'll import LocalMedia, retype the field and read children back through LocalMedia.CREATOR.

The write side of the parcel matters most. Whatever writeToParcel uses for children has to match what the reader uses. If it writes typed LocalMedia, the read must use LocalMedia.CREATOR, or fields get misaligned. I'll update the comment in the constructor too. Callers that put LocalMedia2 into children also need updating. A test should write an EarningRecord with a few children to a Parcel, read it back, and check that position and enabled survive next to the children. Those two fields are read after the list, so they also catch any misalignment.